Several account and login screens get stuck or skip a check. On the bind-mobile screen, if the network fails, the "get code" and "confirm" buttons should both become usable again so the user can retry. Today they may stay disabled. Changing the password should refuse a confirmation that does not match the new password, with the toast "两次输入的新密码不一致", before anything is sent. The register button should still work when the user comes back to it. Pulling up on the message list before its first page has loaded should not stop a later pull-down from loading it. These problems leave users stranded.

My reading is that these screens probably disable a button when its request starts and re-enable it only in the success path. A failed call then leaves the button dead. On BindMobileActivity, that would mean a dropped connection during "get code" or "confirm" locks tv_get_message and tv_sure for good. The password screen appears to send the old and new passwords without first checking that et_new_pwd and et_confirm_new_pwd agree. Other screens still need a look: the register screen's tv_sure and the message list's paging state probably show the same missing reset, but I have not confirmed it.

The fix belongs in each activity's request handling. The button should come back on every ending of the request, error included, not only on success. The confirm check should be a local test that runs before any request. I prefer resetting on completion to resetting on a timer, because the button then reflects the real request state. For the message list, load-more should not assume a first page is already there. It should leave the list able to load that first page on a later refresh.

For the tests, I want AccountJobsTest to cover both account cases. For the password, I first type the real PASSWORD as the old one with a mismatched confirmation. The mismatch toast must then appear, and because the old password is correct, a server call would have gone through, so this shows the check is local. Then the existing path runs on: a wrong old password "000000" with a matching confirmation still gives "原密码错误". For binding, I take OkGo's current OkHttpClient and install a copy with an interceptor that throws IOException. I fill in a phone and password, click both buttons, and assert both are enabled. After that I restore the original client so the "已被其他账号绑定" path behaves as before.

One edge case: if an assertion fails, the failing client stays installed after that test ends. I accept this because a failing assertion ends the test, so no later network step in it runs. Whether it can affect other tests is still worth a look. The register and message-list cases need their own tests in their suites. One asserts that register's tv_sure is enabled after the next screen opens. The other pulls up while logged out, logs in, pulls down, and expects ten items.